The operational-zone overlay on the map is still built from the old taxi zone model, which stores its shape as nested raw lists of rings with [longitude, latitude] number pairs and exposes public fields. The app's taxi data has moved to the shared data package, where a zone has an area made of typed coordinate points and a colour read through a getter. The collector needs to work with that zone model so zones keep drawing with the right shape and colour, and it should use the standard Kotlin collection helpers and Compose state types like the rest of the code.

Right now ZoneCollector casts each emitted value to a list of zones from tormevan.rider.data.taxi. For each zone it walks zone.geometry.coordinates as a list of rings, flattens every ring into one point list so holes are merged in, and builds each LatLng by reading index 1 as latitude and index 0 as longitude through Number casts. Those points go into a PolygonOptions, and zone.color is read as a field and passed to Color.parseColor with a leading '#'. The collection sizing comes from app.collections.CollectionUtils and the state type from app.runtime. Those come from the old packages, and the zones now come from tormevan.app.data.taxi.

I'll switch the import to the new TaxiOperationalZone and read zone.getArea().getPoints(). Each element is a Coordinates, so I build the LatLng straight from getLatitude() and getLongitude(). That removes the index-based reading, where it was easy to swap latitude and longitude, and the unchecked Number casts. The new area is a single ring, so there is no nested loop and nothing to flatten. I'm not keeping a way to read the old geometry, because the emitting flow probably already produces the new type, and keeping both would mean a type check on every zone. The colour is read through getColor() and then handled as before. The sizing call moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, and MutableState comes from androidx.compose.runtime.

A zone with an empty point list still gives a PolygonOptions with no points, as an empty coordinates list did before. Callers that still pass the old zone type will fail the cast, so I still need to check the flow that feeds this collector. Other places, such as the driver marker and the timer formatting, are moving to the new packages in the same change. A test should emit zones with known points and check that each polygon holds the points in order, with latitude and longitude not swapped, and that the stroke colour matches the zone's hex value.